When the update-config check in the main presenter gets a config whose forceVersion is not numeric, the resulting exception reaches the subscriber with no error handler. Such errors should be caught and logged so a malformed config cannot crash the app.

Right now the subscription that handles UpdateConfig passes only an onNext Consumer. Inside accept, Integer.valueOf(updateConfig.forceVersion) throws NumberFormatException when forceVersion is not numeric. Because no error consumer is attached, RxJava sends that error to its global undeliverable/missing-handler path, which can take the app down. The comment there even admits the error arrives without a handler. I could wrap the parse in a try/catch, but that would only cover this one failure. Any other exception thrown from accept or from upstream would still go unhandled. The better fix is to give subscribe a second argument, an ErrorConsumer from the coach package, whose job is probably to log the error.

I'll import ErrorConsumer, pass new ErrorConsumer() to subscribe, and update the comment to say the error consumer logs the failure. The isForce comparison against version code 2 stays as it is. ErrorConsumer may be new or may already exist; it needs a look to confirm it logs and does not rethrow. Other subscriptions in the presenter may have the same gap and are worth checking. A test should feed a non-numeric forceVersion and check that the error gets to the error consumer, that the app does not crash, and that the view does not show a force update.